The bookmark DAO code is hard to follow because the adapters and their methods have opaque names like l and i. I want the insert and delete calls in the bookmark insert task to read clearly, so maintainers can see what each step does without tracing numbers.

Today InsertTask, inside a transaction on dao.database, calls l(entity) on bookmarkInsertAdapter to get back a Long id, and i(entity) on bookmarkDeleteAdapter before returning y_2.a. In PaperDao the adapters are becoming InsertStatement fields with descriptive names such as bookmarkInsertAdapter, and bookmarkDeleteAdapter is an UpdateStatement. Their methods are probably getting readable names too: insertAndReturnId for the insert that yields the id, and handle for the delete. That means these two call sites have to follow, or the code will not compile.

I am only renaming calls here, keeping the same arguments and transaction order: begin, run the adapter, mark it successful, return. The comment about q() and l() in the finally block refers to other methods, so I leave it alone. Any other callers of the old l and i methods probably need the same update. A test should check that the insert still returns the new row id and that the delete still removes the bookmark, both inside a committed transaction.